In PremiumHalfScreenDialog the window size is set with bare -1 literals, and a comment has to explain that they mean match-parent. Readers should see the intent, a full-screen transparent window, straight from the code. The dialog's behaviour must not change.

When the dialog's view is set up, PremiumHalfScreenDialog makes the dialog non-cancelable, clears the dim amount, and calls window?.setLayout(-1, -1). The comment beside that call says -1 means MATCH_PARENT on both axes, so the undimmed, transparent window fills the screen. It works, but the magic number makes every reader check the comment or look up the constant's value. Other files are getting the same cleanup at the same time, for example Build.VERSION_CODES.N replacing 24 and a named type constant replacing 12.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the android.view.ViewGroup import. I'll also shorten the comment so it states only the full-screen intent. WindowManager.LayoutParams.MATCH_PARENT also exists, but ViewGroup.LayoutParams is the usual choice for setLayout. Both constants are -1, so runtime behaviour is identical. Nothing new needs testing; an existing check that the dialog fills the screen would still cover this.